On the home theater screen, with IR available, tapping an item sometimes does nothing. A fresh install with no saved ad setting never opens the item, and mode 3 ignores taps that work when IR is off. The interstitial helper also isn't released when the screen closes. Taps should always open the item, and nothing should leak.

Right now setupAds reads "nmmber" from the "Ads" prefs with a default of 0. It re-reads with a default of 1 only when savedMode != 0, and that re-read changes nothing. So a missing key stays 0, and probably no helper gets built. In the click handler, the irAvailable branch switches on deviceMode, and only modes 1 and 2 do anything, so with IR on a 0 or a 3 means the tap is dropped. onDestroy only destroys bannerAd in mode 2, and interstitialAd is never released.

I'll flip the check to savedMode == 0, so a missing key falls back to 1. A stored 0 still reads 0, so that case stays as it is. I'll also make the IR branch skip deviceMode 3, so mode 3 takes the same path it takes with IR off. Finally, onDestroy will destroy interstitialAd whenever it isn't null. The Projector, HdmiSwitch, SoundBar, Camera and BluRay screens need the same fix. Tests should check three things: empty prefs with IR on launches through the mode 1 helper, mode 3 with IR on opens FragmentMyActivity, and onDestroy releases the interstitial.